The dashboard has no test for what happens when the server cannot be reached. If the loan-types or loan-count requests fail to connect, the user should stay on the dashboard, see an all-loans count of "0" and an error toast, and the counts result should end in an error state rather than staying in loading.

Today the dashboard tests only cover the happy path: the welcome name and the per-type counts in tv_car_loan, tv_personal_loan, tv_home_loan and tv_business_loan. Nothing checks how DashboardViewModel and the fragment behave when a connection is refused. A failure there could probably leave the screen stuck in loading, or navigate away, without any test noticing. Other screens (login, change password, forgot password, new loan) get the same kind of unreachable-server check, so the dashboard should have one too.

I register an agent, store a session, refuse "/api/loan-types" and launch. I wait until tv_all_loan reads "0" and a toast with the app's current message, "something went wront", has been shown. I use showedToast rather than the latest toast because other toasts may come after it. A failed counts request may have no clear visible sign. So for the second part I refuse "/api/dashboard", relaunch, get the DashboardViewModel through ViewModelProvider on app.screen, wait for getRes() to reach Status.ERROR, and assert that app.at is still dashboardFragment. All but the last check use waitUntil because the calls are asynchronous. The test needs imports for ViewModelProvider and Status. I still need to confirm that AppRun's refuse behaves as expected across a second launch.